The UseCase API uses meaningless, overloaded names: two setters are both `a`, execution is `c`, and callback success and failure are both `a`. Callers and test authors cannot tell the methods apart at a glance. The API should expose descriptive names for each operation.

Today UseCase has two overloads of `a`, one taking the request values and one taking the UseCaseCallback, plus `c()`, which calls executeUseCase with the stored request values. UseCaseCallback also overloads `a`, once for a response and once for a Throwable. Which method runs depends only on the static argument type. That makes call sites like `useCase.a(values)` next to `useCase.a(new CallbackForwarder<>(...))` hard to read, and it risks picking the wrong overload when the response type is generic. I'll rename them to setRequestValues, setUseCaseCallback, run, onSuccess and onError. Renaming beats adding aliases because the interface methods must be implemented, and keeping both names would double the surface.

Every implementer and caller has to change in the same step. That includes UseCaseRunner's execute and its CallbackForwarder, DefaultUseCaseScheduler's notify paths, and the anonymous callbacks and Doubler in UseCaseRunnerTest. `scheduler.a` belongs to another type, so it stays as it is. Other UseCaseCallback implementations elsewhere in the project probably exist and still need a look. The tests should confirm that success and error are each routed to the right callback.